When the server sends a reminder setting whose content list is empty, the main screen does not survive it. Reading the first content of an empty list fails, so signing in with such a setting ends with the app closing instead of staying on the main screen. An empty reminder should leave the main screen running, and no stored notify message should be set.

In MainActivity, the reminder JSON is parsed with Gson into a Reminder. The code reaches into `contents` with `this[0]`. The null-safe call on `contents` covers a missing list but not an empty one, so an empty array makes the index access throw. I will switch to `firstOrNull()`. For a non-empty list it does the same thing: the first item gets the round app icon and is saved through `PreferenceManager.setNotifyMessage`. For an empty list it simply skips that step. A try/catch around the block would also keep the app alive, but it would hide other parse problems too. I will also adjust the comment so it says the first content is kept "if any".

The test belongs in ProfileJobsTest, next to the other reminder tests. It signs in through `Journey.signIn("reminder-without-text")`, which probably serves a reminder whose contents are empty. It then lets the looper run for a short while with `Journey.waitFor(2) { false }`. In a Robolectric run the crash might show up as a process exit rather than a thrown exception, so I will add a JUnit rule, `NoExit`, that records whether exit was requested. The test should check that no exit was asked for and that the main activity is not finishing. Whether the test fixture produces exactly this reminder shape still needs a look.